Several fields and methods on the menu widget and menu view have names that contradict what they hold. `cursor` is actually the box's picture sprite. `selectedIndex` is the selected option button. `pickIndex` returns an item id parsed from a row. `header` is a hint line drawn at the bottom. `activePage` and `baseWidth` on the view are likewise misleading. Anyone reading the screens that drive these menus, such as the main menu, table, billing and champion screens, is led astray. The names should say what the values mean, and behaviour should stay exactly as it is.

In the main menu screen, the switch on the picked row calls `menu.pickIndex(menu.selected)`. That method returns `Integer.parseInt(items[row])`, which is the item id, and the comment above the switch already says so. The reset popup switches on `getOptionId(menu.selectedIndex)`, but `selectedIndex` is the option that `keyLeft` and `keyRight` move through, not a row. The info popup offsets its bounds by `((Layer)menu.cursor).getHeight()`, yet `cursor` is the sprite that the picture loader builds from an image sheet. Each name points a reader at the wrong concept. That is the whole problem; nothing is broken at runtime.

I rename each member to match what it holds: `selectedIndex` becomes `selectedOption`, `cursor` becomes `picture`, `pickIndex` becomes `getItemId`, and `header` with its setter becomes `hint`/`setHint`. On the menu view, `activePage` becomes `rowAlignment`. The screens only ever set it to small constants such as 1 and 2, so the new name is my best reading of how the view uses it, and I should confirm that against the view's paint code. `baseWidth` becomes `rightInset` in the table screen, and the champion screen's comments get the same wording. I considered adding accessor aliases and keeping the old names, but the fields are public and used directly, so a clean rename is simpler and leaves no stale name around.

Every reference has to move together, or the build fails. That covers the main menu, the table, billing and champion screens, the widget itself and the view. The champion screen's comment also names `getChampionSeat` on the game data, which needs its own rename to match, and I must search the rest of the project for any leftovers. Since nothing should change at runtime, any test should pin down unchanged behaviour. Selecting menu ids 16 and 17 should still route the same way, left and right keys should still clamp the option to the range of `options`, and the info popup should still be offset by the picture height.